The ad detail screen builds its web request headers with helper names that no longer line up with the shared utilities: the language lookup and the device brand, model and OS version calls. The screen needs to compile against the current helpers and keep sending the same AppLang and SystemVersion headers to the ad page.

CustomerServiceADDetailActivity loads jumpUrl into web_view with a map of extra headers. AppLang comes from CommentUtils.getLanguage(). SystemVersion joins EUtils.getDeviceBrand(), getDeviceModel(), getSystemVersion(), getSdkVersion() and DoorbellApplication.ringCount with underscores. Other files in this round move to a newer helper set: EUtils gains getSdkVersion() returning Build.VERSION.SDK_INT, and callers switch to names like CommentUtils.getPrefixBeforeAt and EUtils.showToastRes. So this screen probably fails to build against the utilities as they are now. I'll point it at getLanguageCode(), getBrand(), getModel() and getOsVersion(), and keep getSdkVersion().

I'm not adding local helpers or wrappers here. That would leave two naming schemes in the code. The header keys, the order of the SystemVersion parts, OS "2", and the other headers stay as they are. I still need to check that getLanguageCode() returns the same form the server expects for AppLang, and that getOsVersion() still returns the release string. A test should pin down the exact AppLang and SystemVersion values sent with loadUrl.